The meeting list shows the wrong status: meetings that are still running are labelled "已结束" and finished ones "进行中". Opening some meetings also crashes when the item has no sign-in value, and the detail screen sometimes shows a different meeting's title. Each meeting should show its correct status, open without crashing, and display its own title.

When building the time string, the code checks timeGT(end_time) after ruling out "未开始". If that check passes, it appends "【已结束】", otherwise "【进行中】". Judging by the "未开始" branch above it, timeGT probably returns true when the given time is still later than now. That means the labels are inverted. I keep timeGT as it is, because other callers probably rely on its meaning, and swap the two branches instead.

In the first click handler, Integer.parseInt(map.get("meetSign")) throws when the map has no "meetSign" entry. I only put "meetSign" into the bundle when the value is non-null, so the receiving activity gets no key rather than a crash. The receiving side still needs a check that it handles the missing key with a sensible default. In the second handler, the bundle uses the shared meetTitle field, which probably holds whichever title was set last. I pass map.get("ItemTitle") from the tapped row instead. Tests should cover the status label for a meeting that is running and one that is over, tapping an item with no meetSign, and that the title passed on matches the tapped row.